Several activity methods store a value in a local variable only to return it on the next line. In the coupon chooser this happens in checkAvailable and getListView. This adds clutter without adding meaning. The methods should return their values directly, with behavior left exactly as it is.

In ChooseCouponActivity, checkAvailable parses the item's "status" with Boolean.valueOf(String.valueOf(...)), puts the result in a Boolean local called valid, and returns it. getListView casts findViewById(R.id.coupon_list) to ScrollPagingListView, stores it in couponListView, and returns that. Neither local is used for anything else, so each can be replaced by returning the expression directly. Doing so keeps the semantics the same. The Boolean is still unboxed to the primitive return type, and Boolean.valueOf never returns null. A missing status still becomes the string "null" and so reads as false, which the comment already explains. The cast still fails the same way if the view type is wrong.

ChooseCarTypeActivity has the same pattern in its own checkAvailable, so I'm cleaning it up there too. The cast of the map value to Boolean, and its unboxing on return, stay the same. This is purely a readability change. Existing tests for availability and list lookup should pass unchanged. A null or non-"true" status should still return false.